When loading the welfare page fails, whether on pull-to-refresh or on loading more, the refresh spinner keeps spinning and the list's load-more footer never shows a failure. The page counter can also stay advanced. On a failed request the UI should recover and the user should be able to retry.

Right now `loadPage` subscribes with a `ResultObserver` that handles `onSuccess`. Whatever cleanup it does on error is probably generic, and it doesn't know which `targetPage` the request was for. So on a network or server failure nobody calls `setRefreshing(false)` on the refresh layout, and `listAdapter.loadMoreFail()` never runs. If `page` was already bumped to `targetPage` before the request, the next load-more would skip that page. I'd rather hook the error into the chain with `doOnError` than subclass or override the observer's error path, because the lambda captures `targetPage` directly and leaves `ResultObserver`'s shared behaviour alone.

The error handler always stops refreshing. For targetPage above 1 it rolls `page` back to targetPage - 1, but only if `page` still equals targetPage, so a newer request isn't clobbered. It then marks load-more as failed. Page 1 needs no rollback. `viewRef.get()` might be null after detach, which still needs a look. A test should check spinner state, page rollback and the loadMoreFail call on error.